In the browser, the guidance text on the device tab and the guidance text beside the clip list are meant to be tappable. Tapping either should open the popup that explains what the camera tab and the local tab hold. Right now those taps do not reliably bring up that explanation.

Both taps should add the explanation popup every time, including on the first visit to the browser. This matters because it is the only in-place help telling users why a clip appears under one tab and not the other.

Today the click handling for these views is split across two `ViewClickListener` dispatchers keyed by an integer. In one of them, case 2 casts to `BrowserFragment` and calls `onButtonClick()`. Case 7 casts to `DeviceTab` and calls `tabClickListener.onTabClick()`, and case 25 handles the assist-status image picker. These cases probably sit in the dispatcher that the browser's parts are not wired through. The other one already handles `ClipListItemGrid` and `ClipListItemList` toggles, so the guidance taps end up doing nothing useful. The device tab also reaches out to a separate click listener instead of the `DeviceTabCallback` it already holds.

I'll move cases 2, 7 and 25 into the dispatcher that serves the browser views. Case 2 will call `showCameraOrLocalFragment()` directly. Case 7 will go through `DeviceTab.callback`, and for that `DeviceTabCallback` gains a tab-click method. In case 25 the picker state is reached through `host.fragment` rather than `host.controller`, keeping the pending-flag guard against double launches. Every implementer of the callback then has to supply the new method. `ComponentHolder` will forward it to its secondary `BrowserFragment`, and the action-log parser only logs it. Reusing the existing callback is better than adding another listener field, because the holder already owns the browser.

The test must tap from inside a fragment-lifecycle hook once `BrowserFragment2`'s view is created. Without a camera, the browser leaves for the connector right away. The test should pin down that the popup container gains exactly one child after the device-tab guidance tap, and one more after the clip-side guidance tap.